The model classes in this package keep their state in private fields whose names do not match their accessors. In CompanyType, setName writes a field called value and setId writes tokenId. This makes the code confusing to read and maintain, so fields should be named after what they hold.

CompanyType has a no-arg constructor, a setId that stores into tokenId, and getName/setName that read and write a field named value. Callers see only the accessors, so the mismatch does no harm at runtime. It only misleads anyone reading the class, and the class comment repeats the misleading names. I'm renaming the fields to id and name, matching the accessors, and leaving every public method untouched so that no caller has to change. District, Region, PostData and Company get the same treatment in the same sweep, so the whole model package reads consistently.

The class is Serializable and declares no serialVersionUID. Renaming fields changes the serialized form, so any CompanyType already written out probably won't restore its id and name. I need to check whether the project persists these objects or passes them through Intents or bundles, and whether anything reflects on field names, for example a JSON mapper. A test should check that setName/getName round-trips, that name is null before setName is called, and that setId still compiles and stores a value. There is no getId to verify that value through.